The promotion banner carousel no longer matches the shared data model it reads. The model classes for the banner row, each category, and each product now use different names and fields. This horizontal banner view still casts to and reads the old ones, so it cannot build against the current model. The view should read the current model and show the right content. Each slot shows the product's title, then a genre and release-date line, and the thumbnail is keyed by image URL. Phone and tablet layouts and the click and rolling behaviour must stay as they are.

Right now the view takes a RowSection in setData and refresh and keeps it in mmPromotionBanner. It sets mMedia from that section's items list and treats every entry as a FlipperHolder. Each holder's items list holds ProductCard objects, and its id is passed to setCategoryPart and setCategoryPartTablet as the category title. setBannerItem fills the first text line from ProductCard.type. The second line is the string "director, cast", and the thumbnail is looked up in the DrawableLoader cache by the product's title. The shared model now names these things differently: the section is CollectionInfo with a banners list, a category is ReviewInfo with a products list and a bannerName, and a product is DirectorInfo. So every cast and field access here points at shapes that are gone.

The fix follows the model throughout the file. The field, the setData and refresh parameters, and getItems move to CollectionInfo. getmMedia returns ReviewInfo. Both getmBannerProduct overloads return DirectorInfo. Every cast in the phone and tablet builders and in the rolling tick uses the new types and reads products. The flipperTop field on the category object is still assigned and used the same way. I could add a small adapter that converts the new objects back into the old shapes and leave this file alone. But the parser, HomeFragment and the vertical MHBannerScrollView are all moving to the new names at the same time. An extra layer would only hide the mismatch. So I take the direct route.

setBannerItem needs real thought, not just renaming, because it maps model fields onto what the user sees. The first line becomes productTitle, with the same rule as before: hide it when the field is null, otherwise show it. The second line becomes genre followed by releaseDate, joined with a comma and space, and hidden only when both are null. The image lookup key becomes imgUrl, which identifies an image better than a title does. That key has to match whatever key the image-loading request uses, and I need to check that. The comments above these lines still talk about director, cast and product title, so I should fix them so they don't mislead. The hover summary still receives the item, so HoveringUtils.showSummaryHover must accept the new product type, which I still need to confirm.

The index behaviour must not change. On phone the slot steps through products one at a time and wraps to 0 once endIndex is at least the products size. On tablet the first slot steps by two from 0 and wraps to 0, and the second slot steps by two from 1 and wraps to 1. The second tablet slot is built and updated only when the category has at least two products. A category with no products gets no item view. getmBannerProduct(index) still returns the last product and still throws for an empty category.

The import list is rebuilt around the three new model types. IndexRange is still used for the slot tags, so I have to confirm it still resolves once its explicit import is dropped. Beyond this file, the callers in HomeFragment and the click handlers need to read the new return types from getmMedia and getmBannerProduct. They are probably adjusted alongside.

Tests should check what each banner slot shows. With a DirectorInfo holding a productTitle, genre and releaseDate, the title line and the "genre, releaseDate" line should come out as expected. Both lines should hide under their null conditions. The cache lookup should use imgUrl. A test should also drive the rolling tick for categories with one, two and three products on phone and tablet, and pin the wrap-around sequences and the presence of the second tablet slot.